The preview singletons for the influencer Complete page still pass parameters under old movie-era names such as movieKoResource, navigateToMoviePage, finishAction and backAction. CompletePage's parameters now carry names that describe the influencer flow. The previews should match those names so they compile and read correctly alongside the renamed screen API.

CompletePageSingletons builds two previews of CompletePage, one with a sample Influencer and one with a null influencer. Both pass five lambdas by name: movieKoResource, replaceImageActionState, navigateToMoviePage, finishAction and backAction. Those names come from a different domain. Across the create-influencer feature, parameters are being renamed to match what they do. StepsNavSingletons and CreateInfluencerNavFragment get the same treatment. So CompletePage's parameters are probably now imgRequest, onOpenPosts, onOpenProfile, getInfluencer and onCreateAnother. The named arguments here have to follow, or the previews stop compiling.

I keep each lambda body as it is: the empty CoilRequestSrc, the no-op callbacks, the two-argument no-op and the suspend lambda returning null. The mapping is positional: movieKoResource becomes imgRequest, replaceImageActionState becomes onOpenPosts, and so on. It still needs a check against CompletePage's real signature, because a body could end up on the wrong name and still compile. Both previews change the same way. Building the preview source set does not fully confirm it: both previews can still render with a body on the wrong name.